The map screen paints countries through a small set of vector-map helper classes whose names are meaningless: a two-letter class that locates shapes in a map drawable, a drawable type holding named paths, a nested path type, and a one-letter lookup method. Anyone reading or changing the map colouring code has to guess what each one does. I want these helpers and the lookup method to carry descriptive names, and every caller, including the map screen tests, to use them. Painting, flag toggling and tab switching must look and behave exactly as they do now.

Today the map fragment builds a c_2 from the application context, a drawable resource such as R.drawable.ic_world or R.drawable.ic_africa, and the mapImage view. It then calls a() with a lowercased country name that has spaces and hyphens stripped. The result is an e_2.b_2, or null when the drawable has no shape of that name, and the code writes a colour into its g field. This happens once while the entries are parsed. It happens again for each region when its tab is selected, and again inside every flag-switch listener, which sets g to "#00FF0000" when flags are shown.

Nothing in that flow is broken. The trouble is only that c_2, e_2, b_2 and a() tell a reader nothing. The fragment's own comments already say that any entry for which worldPainter.a returns non-null is coloured, and one comment has to explain what c_2 is built for in each branch. Better names should carry that meaning. I plan VectorChildFinder for the class that finds children of the vector, VectorPathsDrawable for the drawable, FullPath for its nested path type, and findPathByName for the lookup. Those names say what each call does at the site.

I could leave the classes alone and wrap them in a helper with readable names. That would add a layer the many call sites in the tab listener don't need, and the cryptic names would still appear in the test that casts mapImage's drawable and reads its paths map. Renaming the types and the method where they are declared is simpler, and it keeps one vocabulary across the fragment and the tests. I am leaving the fill field g as it is. It is also unclear, but it is written at many places here and read by the test, and renaming it is a separate step I would rather take on its own.

Behaviour must not move at all. Every lookup keeps the same key normalisation and the same null checks. The Antarctica branch still calls findPathByName("antarctica") without a null check, so I will carry that comment over with the new method name rather than change the logic in a rename. The first-parse loop still colours any entry whose lookup returns a path, whatever its tag, and flagsChecked still carries across tab switches. Only the names change. No constructor arguments, colours or control flow change.

Beyond this fragment, the classes in the d.c.a package have to be renamed to match, along with the nested type and the method. Any other file that imports c_2 or e_2 needs a look. The screen test's fill helper casts mapImage's drawable to e_2 and reads paths.get(key) as an e_2.b_2, so it must use VectorPathsDrawable and VectorPathsDrawable.FullPath. It should keep returning g, or null when there is no shape for the key.

For tests, the existing map screen checks are the right guard, because a pure rename should leave them passing unchanged apart from the type names. They should pin down that after parsing, a country's fill read through the drawable's paths map matches its flag colour. Toggling the flag switch should set the transparent "#00FF0000" fill, and switching tabs should repaint the new region according to the last switch state. A key with no shape should still yield null from the helper rather than throw.